The Facebook/remote-config test class and the IAP wrapper test class each keep their own copy of the AppActivity test plumbing. That plumbing covers waiting for AdWorks' interstitial and reward to load, letting go of AdWorks' banner and its admob listeners after each test, idling the main looper for a banner load, and collecting the scripts JS heard. The copies are already marked in comments as "as AppActivityTest does", so they can drift out of step with the original. The wanted outcome is one shared definition of this setup and teardown that every activity test uses, so a fix to it lands everywhere at once.

Today FacebookAndRemoteConfigTest has several pieces that repeat AppActivityTest nearly word for word. Its setup polls up to 500 times, idling and sleeping 20 ms each round, until isAdWorksInterstitialReady and isAdWorksRewardReady are both true, then idles once more. Its stop() empties every child ViewGroup of getmFrameLayout() and removes "admob-banner-01" from the AdmobAdapter's listenersByUnit. It also has a private idle() that idles the main looper for AdView.LOAD_MILLIS and a private heard() that copies and clears Cocos2dxJavascriptJavaBridge.scripts. IAPWrapperTest repeats the stop() body and idle(). AppActivityTest holds the same code, but as private methods or inline in its own setup and @After. So the duplication is not a design choice. It exists only because nothing there was reachable from outside.

The clean fix is to make AppActivityTest the single owner. Its wait loop moves into a public static awaitAdWorks(), and its teardown into a public static release(AppActivity). Both its own setup and stop() call these. idle() and heard() become public. FacebookAndRemoteConfigTest then calls AppActivityTest.awaitAdWorks() and AppActivityTest.release(activity) and static-imports idle and heard, while IAPWrapperTest calls AppActivityTest.release(activity) and static-imports idle, so their bodies read the same as before. I'm choosing this over a shared base class because the tests already name AppActivityTest in their comments, and static helpers change nothing about each class's own lifecycle. release takes the activity as a parameter because every test class builds its own.

After this, several imports become unused and should go: ViewGroup, AdmobAdapter, AdView, AdClusterDelegate and Arrays in the Facebook test, and shadowOf, Looper, ViewGroup, AdmobAdapter, AdView, AdClusterDelegate and Duration in the IAP test. I still need to check whether any other references keep Looper or shadowOf in use in the Facebook test. There is nothing new to test here. The existing suites passing with unchanged outcomes is the check, especially tests that run after one another and depend on the banner listener being removed.